The race rendering test only proves that the road, the player's car and the HUD appear. It never checks that the three rival cars are drawn, so a regression that hides them would go unnoticed. The "paint the screen and look for a colour" logic is also copied between test classes. I want the rivals covered, and one shared way to ask whether a colour shows within a band of screen rows.

Today theRoadTheCarsAndTheHudAreDrawn runs 100 frames, paints the canvas into an Image, pulls the RGB array and scans it once. It sets road, car and hud flags, where hud means a pure white pixel in the first 12 rows. PickupsTest has its own private drawn(color) that does the same paint and scan, but starts at row 40 so the HUD is skipped. Two copies of the same buffer code will drift. Adding rival checks by hand would mean more flags in the loop.

I'll move a single drawn(color, from, to) into Phone, next to start and go, which both tests already use. It paints, scans pixel indices from from*width up to, but not including, to*width, and clamps that to the array length. This way a large upper bound like 1000 simply means "to the bottom" and can't overrun. The race test then becomes one assertion per colour: the track colour, the player's palette colour, the three rival body colours 0x20B040, 0xF0F0F0 and 0x808080, and white in rows 0 to 12 for the HUD. PickupsTest switches to rows 40 to 1000, which keeps its old start row. I also plan to drop Phone.run(100), on the assumption that right after go the grid probably already shows every car. That needs confirming against the rival start positions. Each call repaints, which costs a little but keeps the assertions independent.